The coin-prompt dialog on the machine screens is held in a field with a different misleading name on each screen. It is `presenter` on the doll machine, `request` on the jump-ball and sky-tower screens, and `machineModel` on the circus machine. Local variables that hold the machine view are also called `presenter`, `pres` or `chatPresenter`. Anyone reading or changing the countdown, release or teardown paths has to work out what these names really mean. Give them one consistent, descriptive name across the screens. Game behaviour must stay exactly the same.

Today each machine view keeps its single CoinDialogFragment in a field whose name says nothing about it. In this fragment the field is `presenter`, so the release path reads `presenter.presenter.dismissDialog(false, false)` and then nulls it. The stop path near the countdown timer does the same. Nulling the field is what keeps the dialog from being dismissed twice when stopGame and onDestroy both run. The other screens hold the same object as `request` or `machineModel`. SkyTowerFragment also wraps the release in a method called `cancelRequest`. That name reads as if a network call is cancelled, but all it does is dismiss the dialog and clear the field.

I am renaming the field to `coinDialog` everywhere, because that is what it holds and the type already says CoinDialogFragment. I am renaming `cancelRequest` to `releaseDialog`. The locals that hold the binding, such as `chatPresenter` in the chat-refresh path and `pres` in showGameCountDownDialog, become `machineView`, and `mGameMachine` in GameFragment becomes `gameMachine`. I could push the dismiss-and-null pair into a helper on each view. That would change call sites beyond a rename, though, and the jump-ball teardown deliberately dismisses without nulling. So the control flow stays as it is. In this file's release paths the local is still called `presenter`; only the field and the comment change there.

The risk is in what else touches these public fields. Every reference in the other machine fragments and views has to move together, and so does every caller of `cancelRequest`. I still need to search the project for them. Otherwise the compile fails and nothing breaks silently. No behaviour should change. A check should confirm that the dialog is still created only once, is not shown again while added, is dismissed and cleared on release, and that a second release does nothing.